The users API class does not compile. Its public methods, for user statistics, the scoreboard and user badges, take query parameters as HashMap<String,String>. The request objects they build expect a differently typed map, at least for the scoreboard, which takes HashMap<String,Object>. The SDK needs to build again, and existing callers must keep working, so the public method signatures have to stay as they are.

Each method in ZDPortalUsersAPI passes its caller's queryParams straight into a request constructor and hands that request to usersAPIRepository.sendAPI. GetScoreBoardRepository declares its params as HashMap<String, Object>, and probably UserStatisticsRepository and UserBadgesRepository do too. Java generics are invariant, so a HashMap<String,String> cannot be passed where a HashMap<String,Object> is expected. There is a second mismatch: GetScoreBoardRepository is typed against ScoreBoardRepository, while these methods hold a GameAchievementRepository. Its constructor, and the community follow and user-details requests, need to take GameAchievementRepository. The qualified super call also has to come before the field assignments, because Java requires it to be the first statement.

I could change the public methods to take HashMap<String,Object>, but that breaks every caller. Copying the map into a new Object-valued map works, but it is pointless churn. Retyping the request constructors to String maps could ripple into other users of those classes. A raw (HashMap) cast at the call site compiles with only an unchecked warning. It behaves the same at runtime because of erasure, and the requests only read the values as Object. A null queryParams still passes through as null. ZDPortalContactsAPI has the same pattern and needs the same cast. A test should check that the SDK compiles and that the map a caller supplies reaches the request's params unchanged, for example for getUserBadges.